The EC technique screens carry small pieces of dead or roundabout code. One is a list of corpse turns that gets built and never read. Another is a local that shadows the fragment's own arguments. These make the code harder to read. I want them cleaned up with no change in behaviour.

In EcCorpseListFragment, the setup declares a local `arguments` that just copies the fragment property of the same name. The later `arguments?.getString(Bundles.TECH_USE)` works the same whether it reads the local or the property, so the local only adds shadowing. In the item dialog, a `listItems` list is filled from `ideasList[position].corpseTurns`, but the adapter is handed `corpseTurns` directly and `listItems` is never used. I can delete both outright. The adapter already gets the original list, so passing it a copy instead would change behaviour for nothing.

The same tidy-up reaches the related classes. EcPresenter can cast and call `toMutableList()` inline for both the Array and ArrayList branches. Any other type still leaves `ideasList` as it is. EcUnderlinedListAdapter can pass `null` directly to `inflate` instead of going through the `rowView` local. Nothing here changes what the code does. A test only needs to confirm that the TECH_USE value still falls back to "NORMAL" when missing, and that the dialog still lists every corpse turn.